The parcel creator restores saved float, int and long states as the project's own state classes (ZoomState, IntState, LongState), not as the Compose runtime's snapshot state types. Code elsewhere now expects the standard Compose state interfaces. Restored state should come back as the real Compose parcelable snapshot states, so saved UI state survives process recreation and can be used wherever Compose state is expected.

ParcelCreator switches on kind. Kinds 0 to 3 delegate to existing creators, for example ParcelImpl.CREATOR at 3. Kind 4 reads a float into a ZoomState, kind 5 reads an int into an IntState, and any other value reads a long into a LongState. newArray mirrors the same mapping. Callers such as OffsetClampLambda, PreviewImageComposable and PreviewModeResetter are moving from ZoomState and MutableState2 to Compose's MutableFloatState, MutableState and State. If the creator keeps producing the local classes, a restored state may not be the type those callers now hold, so I point kinds 4, 5 and default at ParcelableSnapshotMutableFloatState, ParcelableSnapshotMutableIntState and ParcelableSnapshotMutableLongState, each built from the single primitive it reads. Wrapping the local types in adapters would be the other route, but it would leave two parallel state hierarchies.

The contract in the class comment still holds: createFromParcel and newArray must agree per kind, and any unknown kind falls to the long state. I update that comment to name the new class. The read order and primitive per kind do not change, so existing parcels should still decode. I still need to check whether the Compose constructors I call are accessible from this package. I also need to find every place that wires up these creators or refers to the old classes. A test should round-trip each kind through a Parcel and assert the restored instance type, the value, and the element type of the matching newArray.